The presenter behind the news page menu reads its activity through a private accessor named getActivity2(). The trailing "2" is unclear. It suggests there is another getActivity() somewhere that this one competes with or replaces, and there isn't. Anyone reading or editing the presenter has to stop and work out what the suffix means. Please give the accessor a plain, conventional name and update the class comment that refers to it, so the code reads naturally. Menu invalidation, the SNS dialog, the text-size dialog and the comments-page state must all behave exactly as they do now.

NewsPageMenuPresenter holds its NewsPageActivity in a WeakReference named activityRef. A private helper, getActivity2(), returns activityRef.get(), or null when the reference itself is null. Every place that needs the activity goes through this helper: setting the options-menu flag, onRefreshMenu, applyActivityState, showSnsDialog, and the text-size dialog. The class-level Javadoc also names the helper, telling readers that every use goes through it or through a get() check because the activity may have been collected.

Nothing is wrong with how it behaves. The problem is the name. The "2" suffix carries no meaning, and it implies a first getActivity() that this one shadows or avoids. The class implements ButtonClickListener, SnsSelectFragment.ActionListener and SnsSelectFragment.SnsArgsBuilder. It does not appear to extend anything that already declares getActivity(). Before renaming, I still need to check that none of those interfaces declares a getActivity() method, because a private method with that signature would clash with it. If none does, getActivity() is the obvious name, and it matches what Android developers expect from fragments.

I am choosing a pure rename over restructuring, for example caching the activity in a local everywhere. showSnsDialog calls the helper three times: once in the null guard, once for getString, and once for the cast in builder.show. The text-size dialog calls it twice. Between those calls the weak reference could in principle clear, so those repeated calls are a small latent null risk. Tidying that up would change behavior, though, and this task is only about naming. I'll leave those call patterns exactly as they are, with the same null checks. That keeps the change easy to verify by eye.

The other edits follow from the rename. Every call site switches to the new name, and the Javadoc sentence about getActivity2() is updated so the comment stays accurate. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss.

There is no new logic to test. The useful check is that the class compiles and the existing menu behavior is unchanged. Toggling the options menu should still call supportInvalidateOptionsMenu only when the enabled state actually changes. The SNS dialog should still be skipped when callback.canShowComments() is true or the activity is gone. The text-size dialog should show only when the activity is present. applyActivityState should still call setCommentsPageShown only for a NewsPageActivity with a non-null pageBean. If a test harness for the presenter exists, it can confirm these unchanged paths with a live activity and with a cleared reference.